When a download is refused with 401, the user is never asked for a login and password. Other error answers, such as 404, still go on to the file-creation stage before the HTTP notice appears. The user should be able to type "user:password" and have the request retried, and failed requests should stop with their notice before any file is made.

Today the non-success check in DownloadTask only shows "HTTP code: message" after the file has been opened and the input stream opened. So a 404 or 401 still gets as far as making a file. I am moving that check to right after the progress view hides and making it return early. I let 416 through, because a finished file asked for again should just find nothing left to fetch. I also open the input stream only when there is data to read. For 401, the redirect loop needs a blocking prompt on the download thread. The existing confirm() already parks the worker on workerThread until the UI answers, so I am adding a matching ask() method on BrowserCanvas.

ask() reuses the showGoToBox(598) password box. It returns lastSearch when alertResult is 1 and null on cancel. I still need to check that the box's OK sets alertResult, keeps the text in lastSearch and notifies workerThread. showGoToBox probably replaces okCommand and cancelCommand, so ask() saves them, restores them afterwards and puts back the previous displayable. If ask() returns null, the loop goes on and the early-return check should show the 401 notice without creating a file. The download-list key now calls AppState.prepareDownloads() before showList; what that call sets up still needs a look.

Tests should pin down four things:
- A 401 prompts, and a correct answer retries the request with the credentials placed in the address.
- Cancelling a 401 shows the notice and creates no file.
- A 404 shows the notice and creates no file.
- A 416 still ends quietly.